The favourites refresh in the stores map no longer compiles against the current BaseStoresMapViewModel. The view model has renamed its error reporter and favourites source, and its map-marker refresh signature differs. Refreshing favourites should keep working: update containers and markers, and report failures.

FavoritesRefreshCoroutine reaches into BaseStoresMapViewModel in three places. On success it calls refreshMapMarkers with a named isFirstRefresh argument. On failure it calls viewModel.exceptionHandler.reportError. When building the list it awaits getFavoritesSingle() and treats the result as a map. The view model now exposes generalExceptionHandlerDelegate as its ErrorReporter. getFavoritesSingle() now returns Single<out Map<String, *>>. The refresh-marker parameter name probably no longer matches, so I'll pass false positionally.

The neighbouring loaders LoadCategoriesBlock and loadStoresDistance have the same failure path; RegionMarksLoader already reports through generalExceptionHandlerDelegate. I'll make them report through generalExceptionHandlerDelegate too, with the same (error, caller, false, true) arguments. The awaited value has a star-projected value type, while the code below it reads it as Map<String?, String?>. So I'll cast at the await. That keeps the downstream lookups untouched and avoids widening the abstract signature.

favoritesCount should still reset only after the fetch succeeds. A test should check that a failed fetch reports once and leaves storeContainers unchanged. It should also check that repeated refreshes don't accumulate the count.